The info page's action button row has no way to show whether a title can be played on the set-top box. Users see the same buttons whether or not STB playback is possible, with nothing to explain why it isn't available. The row needs an STB-availability area plus a short "not available" text, and the layout's binding must expose both so screen code can show, hide and fill them.

The abstract binding for the action buttons layout today holds only buttons: addToMyListButton, buttonShare, downloadButton, offerButton, recordingStateButton, secondaryActionButton, trailerButton and watchNowButton. Each arrives through the constructor and is assigned to a public final field. The layout is getting a LinearLayout with id stbAvailable and a TextView with id not_available_text. Screen code can only reach those views through the binding, so the binding has to declare them. I add a TextView notAvailableText and a LinearLayout stbAvailable as @NonNull public fields, add constructor parameters for them and assign them like the others. I use their real widget types so callers don't need casts.

The parameters follow the same alphabetical field order: notAvailableText goes after downloadButton, and stbAvailable goes after secondaryActionButton. The Impl subclass must then change to match. Its sViewsWithIds now gives stbAvailable index 2 and not_available_text index 3, and every later button shifts up. The mapBindings count rises from 9 to 11, and the arguments passed to super keep parameter order, each with its new index. A test should inflate the layout and check that each field is the view with the expected id, so that no index is passed to the wrong parameter.